The urgent-device list adapter no longer compiles. It calls the API service and the Rx chain through meaningless single-letter methods named `a`, and it imports `RxSchedulers` from a package that is no longer there. Family names for urgent devices should load again, and the code should read plainly.

Right now `UrgentAdapter` binds each `DeviceVO` and fetches the family name by `device.homeId` on every bind. It does this through `App.getApiService().a(...)`, chained with `.a(RxSchedulers.applySchedulers())` and `.a(new ResponseObserver...)`. Those `a` names don't match the service interface or standard RxJava. The import path `com.welvino.comomlib.rx.RxSchedulers` is also stale, because the class now sits under `comomlib.util`. I'll point the import at the util package. Then I'll call the home lookup by its real name, `findHome`, apply the schedulers with `compose`, and attach the observer with `subscribe`. That keeps the existing callback that casts to `FamilyData` and calls `setFamilyName`.

The same rename goes through the check fragments, scene, infrared, no-disturb and check-detail screens. I'll probably also need to confirm `findHome` returns the type `ResponseObserver` expects. Behaviour is meant to stay the same: one request per bind, with the result written into the holder captured at bind time. A test should check that binding a device requests its `homeId` and sets the returned family name.